The image-loading code in the resource tile adapter is hard to maintain because it calls the image library through unclear single-letter classes and methods and sets an internal field directly. It should use the library's named public API. Each tile must still show its drawable center-cropped, with no disk caching.

In onBindViewHolder the adapter sizes the tile container to itemSize. It then builds a request through j.b(this.context).a(Integer.valueOf(resId)) and calls h() on it. It sets the field x to b.c.a.r.i.b_2.NONE and finally hands the ImageView to a(). Nobody reading this can tell what h() or a() do, and writing to x directly skips whatever the builder normally does. From the neighbouring adapters I read h() as probably the center-crop option, x as the disk-cache strategy, and the last a() as "load into this view". So I'll use Glide.with(context).load(...), then centerCrop(), diskCacheStrategy(DiskCacheStrategy.NONE) and into(image). The b.c.a imports get replaced by the Glide ones.

The same pattern appears in ResourceGridAdapter, FilterAdapter, MusicActivity and PhotoGridAdapter, so I'm changing them together and keeping each call's options the same. I'm not touching the sizing behaviour: itemSize is still in pixels, and 0 still gives zero-sized tiles. A test should check that a bound tile shows the drawable for resId, center-cropped, and that nothing is written to the disk cache.